The class rooms list supports pull to refresh, but pulling up at the bottom of the list does nothing, because the view model exposes no load-more command. Users need scrolling past the end to load the next page of classes, as other lists do.

ClassRoomsViewModel exposes BindingCommands such as openClosedCommand, and its UiEvents holds one-shot SingleLiveEvents like dismissLoading, openClosedEvent, emptyVisible and showError. The SmartRefreshLayout adapter wires a refresh command and a load-more command, and it only runs the load-more command if that command is non-null. The view model has no load-more command, so the pull-up gesture does nothing.

I will add a loadMoreEvent to UiEvents and a loadMoreCommand that calls it. This matches how the other commands hand off to the fragment. Using a SingleLiveEvent means a rotation does not replay the request. The fragment then has to observe loadMoreEvent and fetch the next page. The layout must also bind loadMoreCommand, and both still need a look. A test should pin down that executing loadMoreCommand reaches a loadMoreEvent observer exactly once.